The blocking pops in CommonCacheService swallow thread interrupts. A caller stuck in bPopList4Head, or in the other blocking pop, keeps polling until its timeout runs out. Shutdown and cancellation then stall. The wait should stop promptly on interrupt, return null, and leave the thread's interrupted status intact.

Right now both blocking pops loop, polling the list and sleeping 100 ms between tries until the timeout has passed. The catch around Thread.sleep is empty. So an interrupt wakes the thread, gets silently dropped, and the loop just carries on. Thread.sleep also clears the flag when it throws InterruptedException, so any code further up the stack that checks it sees nothing. An executor trying to cancel the task has no effect until the full timeout expires.

In the catch I restore the flag with Thread.currentThread().interrupt() and return null. I don't declare or rethrow the exception because the CacheService interface methods don't throw it, and null already means "nothing popped", so callers need no new handling. Breaking out of the loop would probably do the same thing, but an immediate return is clearer. I also update the Javadoc to say an interrupt ends the wait with null and keeps the flag set. A test should interrupt a thread blocked on an empty key with a long timeout. It should assert that the method returns null well before the timeout and that isInterrupted() is true afterward, and it should check the second pop method the same way.